When a run collects the visible text from the screen, it reads the wrong ViewPager page, or no page, whenever the pager's scroll position is not exactly on a page boundary. Only the current page's text should be collected, whatever the scroll state, so screen dumps and checks stay reliable.

Inside AppRun, the text walk goes down from the root, skips views that are not shown, and gathers non-blank TextView text. For a ViewPager, it walks only the child whose left edge equals the pager's scrollX. That holds only when the pager has finished scrolling onto a page. During a smooth scroll, or before the scroll has caught up with a new currentItem, scrollX sits between pages or on the old one. The walk then matches no child, or the page being left. Any screen check run right after a page change sees wrong or empty text.

I plan to match on the page the pager says is current instead. ViewPager lays each page out at its index times width plus pageMargin, so the target left edge is currentItem times (width + pageMargin). This does not depend on scroll progress. It assumes full-width pages and no horizontal padding, which is probably true for these onboarding pagers, but I should confirm that. Decor children still fail the match and are skipped, as they are today. A test should set currentItem with a smooth scroll and collect text before the scroll settles. It should get only the new page's text, with a nonzero pageMargin too.